The Fix with AI handler in the keyboard's translate UI is built on the wrong dependencies. Its fields and constructor use unrelated SDK internals and generic placeholder types: an impression action, a database holder used as the language-screen factory, an activation state used as the repository, and a metrics binder. Its coroutine scope and lazy view state come from custom helpers rather than kotlinx and kotlin. The handler should use the real fix-it repository, view dependencies, network observer, analytics binder, completion client and style sheet, like its click listener and the presenter. That way the pieces compile together and the bar reaches the right services.

Right now FixWithAiHandler declares its collaborators with types that have nothing to do with this feature. The impression callback is an ImpressionAction from a search SDK package. languageScreenFactory is a MessageDatabaseHolder, fixWithAIRepository is an ActivationState, analytics is a metrics Binder, and the text-type callback is a SwitchLambda built with a magic index of 29. The lazy view state comes from Flows.lazy over a SelectorLambda with index 5, and the scope comes from CoroutineScopes.create(). trackFixTapped casts binder.tracker to AnalyticsTracker and then to AnalyticsClient, and it reads the session id through messageRepository.sessions. The class also claims to implement ThemeStateStore, which it does nothing to satisfy in a meaningful way.

The click listener and FixItPresenter are moving to the real types, and this class has to agree with them. The listener now reads fixWithAIRepository as a FixWithAIRepository and calls getLanguageStore().getTranslationLanguage(). It passes languageScreenFactory, a ViewDependencies, straight into LanguageListScreen, and it reads analytics as an AnalyticsBinder. The presenter imports AnalyticsBinder, TextPresenceWatcher, RemoteSource and kotlinx CoroutineScope. So I retype the fields to those same types rather than leave the listener to cast. Casting would keep the compile errors hidden until the first tap. I also rename settings to networkObserver, because that is what it holds, and stateHolder to styles. The types become FixWithAIRepository, ViewDependencies, app.network.NetworkObserver, AnalyticsBinder and styles.StyleSheet.

For construction I use the standard library directly. stateLazy becomes LazyKt.lazy over a small FixWithAiViewFactory that captures the handler, so the view is still built on the first getState call. The scope becomes CoroutineScopeKt.MainScope(), and onStop cancels it with CoroutineScopeKt.cancel(scope, null). The impression action becomes a plain Function0<Unit> that trackFixTapped invokes. The text-type callback becomes a TextPresenceWatcher instance instead of an indexed switch lambda. I prefer named classes to index-dispatched lambdas because a wrong index there fails silently. The coroutine classes such as FixWithAiCoroutine and TranslateTextCoroutine now implement suspend (CoroutineScope) -> Unit, which fits a kotlinx scope being handed to launch.

There are a few additions. The presenter reads the bar as getView, so I add a getView that returns getState, which keeps a single lazily built instance. I add a nullable remoteSource field for the completion client, whose hourly request limit the bar's requests count against. Like the other late-assigned fields, it is set after construction. The lifecycle method here becomes onPause2. The name is unclear, and I still need to check that ImeLifecycleListener actually declares that method so the @Override holds. Dropping ThemeStateStore also means checking that nothing still treats the handler as one.

Some behaviour has to stay as it is. trackFixTapped still fires the impression before the analytics null check, so the tap is counted even when the throw follows. It still throws the uninitialized-property exception for analytics and for jalbedorTextRepository when either is unset. It still builds the "ui_button_tapped" event with "name"/"x", screen_name "fixit" and the session id. That id now comes from messageRepository.topicModel.getTopicId(), and the event is built by AnalyticsEvents.eventOf. onStop still logs "onStop", removes the text-type callback, removes the toolbar view and clears screens. The only difference is that cancellation goes through the kotlinx scope.

Tests should pin several things down. getState and getView return the same instance, and the factory runs only once. trackFixTapped invokes the impression function exactly once even when analytics is null and the call throws. With all fields set, it sends one event carrying screen_name "fixit" and the topic id as session_id. After onStop, the scope is cancelled, the same watcher created at construction is the one removed from the editor, and the navigator's screens are cleared.